The IRI wire configuration screen disagrees with the rest of the DIY setup flow about what a configuration answer looks like. Different parts of the flow import different answer classes from different packages, each with its own field names for the question id, the screen type and the wiring error. As a result, the values this screen reads from ConfigQuestionStore do not line up with what IsuViewLogic and DiyJasperViewLogic write there. The wanted outcome is one shared answer model across the flow, so that this screen's Next and Back behaviour and its success dialog all key off the same fields the controllers set.

This fragment imports ConfigAnswer from the interview package. It reads currentAnswer.errorCode to decide whether Next is enabled and which title to show. It sends currentAnswer.flowId when going back. It builds a synthetic summary answer by setting screenType and flowId. It skips the success dialog only when flowId is 3. Meanwhile ConfigQuestionStore sits in app.diyconfig. The controllers that fill it are IsuViewLogic, which imports the same interview ConfigAnswer, and DiyJasperViewLogic, which imports a ConfigAnswer from yet another package, and so does CWireAdapterFragment. Each of those classes has its own vocabulary: screenType, id, questionId, errorMessageId, value, unitResId, questionResId. A single store holding "the current answer" cannot be typed as all of these at once, so the screens and controllers are talking past each other.

The clearest symptom is in this file. IsuViewLogic records the wire configuration answer with answer.id = 3 and writes the wiring error into a message-id field. This fragment instead checks flowId and errorCode. DiyJasperViewLogic.showSummary sets id = 1001, while this fragment's own summary path sets flowId. Once everything moves to the one model, id, viewType and errorMessageRes become the shared names. The id-3 check here then compares against the id that IsuViewLogic actually sets. That is probably a real behaviour correction, not just a rename.

I want one ConfigAnswer in app.diyconfig, next to the store, with every caller moved onto it. I don't want to keep several classes and convert between them. Converters would need to be kept in sync forever, and the store can only hold one type anyway. Renaming at each call site keeps the fragment logic identical apart from the fields it reads. DiyJasperViewLogic and CWireAdapterFragment need the same treatment: current replaces value, unitRes replaces unitResId, titleRes replaces questionResId, and id replaces questionId.

The error field now holds a string resource id rather than a raw error code, which matters for the edge cases. IsuViewLogic stores 0 when the sensed value is 0, and otherwise whatever getWireErrorMessageId returns. The comment here says DEFAULT_INT is 0, so "== DEFAULT_INT" and "== 0" still mean valid wiring. The "> 0" test for the invalid-wiring title relies on a failing answer storing a positive value. Android resource ids normally are positive, but it is worth confirming that getWireErrorMessageId never returns 0 for a nonzero code. If it did, a real failure would read as valid.

A few things still need a look. This fragment writes the summary answer into answer.flowMap[1001], while DiyJasperViewLogic iterates ConfigQuestionStore.INSTANCE.answers. I should check which map the store really exposes and whether both paths should feed the same one. Several comments still name the old fields, including "flowId 1001" and "flowId is 3" here and "currentAnswer.screenType" in IsuViewLogic. Those should probably be reworded so they don't mislead. Any other screens or controllers that still import one of the old ConfigAnswer classes have to move as well.

Tests should pin down the following. Next is enabled when errorMessageRes is 0 and no send is in flight, and also whenever the wiring has been edited. The Next title is invalid_wiring_title when the wiring is unedited and errorMessageRes is positive. Back calls sendGetPrevious with currentAnswer.id. The updating-device path stores a SUMMARY answer with id 1001 as the current answer. The success dialog is skipped only when the current id is 3 and the flow model is not at INTERVIEW_COMPLETE.